The lobby round-trip test does not cover enough of the lobby. It registers for a sit-and-go under the fixed user id 108 rather than the signed-in user. It never checks the event that follows registration, never unregisters and re-reads the list, and never checks that a running tournament with no ratings returns an empty rating list. The test should cover all of these so that changes to lobby behaviour are caught.

The test opens the sit-and-go with new Long(108), a hardcoded id. Login returns the user id, and the login reply now also sets whether sit-and-gos and tournaments are offered. So the test should pass the id of the signed-in user, UserSession.current().userId, instead of a constant. After registering it checks "1 ", then an "event 4" line and an "event 5" line. It then opens the sit-and-go again right away and expects "0 _alreadyregistered". I will also assert the "event 7 <id> 1 10 1" message that comes before the second open, so the registration update is checked exactly instead of being skipped. After the duplicate-register check, I call TableOpener.unregister and request the list again with no filters. Each TournamentPayload should then report registered as true only for the sit-and-go id. I am not sure the fake server clears the flag on unregister, so that needs a look.

For ratings, the test currently asks for the rating of the running tournament and reads Elena at 50 points. I will pin that the running tournament returns an empty RatingEntry array. Elena's rating then comes from jm[0].id + 4, which needs to be confirmed against the test fixture. The tournament screen now rebuilds every page on update and keeps the current tab. The test does not reach that, so it needs no assertion here.